The home page view model no longer builds against the updated shared LiveData helpers and lifecycle library. The other screens are being moved over to the new call forms, and this one has to follow so the app compiles again. How the home list loads must not change: which data it reacts to, when items count as complete, or the per-item delay timing.

Right now HomePageViewModel calls getDistinct and observeUntil as top-level functions and passes the LiveData in as the first argument. For coreData it maps LOADING states to null, makes the result distinct, and observes it. For each item's complete flag it watches until the value is true. Elsewhere in the project these helpers are now used as extensions on the LiveData itself, for example in DebugSettingsFragment with getCoreData(...).observeUntil(...). So the old calls here probably no longer resolve. The fix is to move the LiveData into the receiver position and keep the predicate and action lambdas exactly as they are. I am not wrapping or reimplementing the helpers. Every caller in the project should use the same form.

The postDelayed call also changes. item.maxDelay is probably no longer a Long, so I convert it with toLong(). That keeps the same number of milliseconds, and the delay does not change. The ordering that matters stays the same: item.complete is set to false before observing, so a true left over from an earlier load cannot fire the observer at once. A test should check three things. First, coreData ignores loading states and repeated equal data. Second, the parallel path posts the list only once, after every item reports complete. Third, in the sequential chain, each item's completion starts the next item, and the time_elapsed update fires after that item's maxDelay.